The order list's infinite scroll misbehaves in several ways. When a fetch fails, the error is ignored: the footer spinner stays up or paging silently stops, and nothing tells the user that loading failed. If the user scrolls to the bottom twice before a page arrives, the same request can fire twice and the page counter runs ahead. After the user long-presses and deletes orders, later pages skip rows, so some orders never appear. I want paging that shows a failure message when the list is empty, never double-loads, and stays correct after deletions.

Right now onScrollStateChanged increments mPage and calls loadData whenever the list is idle at its last row and mAlsoHasData is true. loadData builds a BmobQuery ordered by "-updatedAt" with a limit of 20 and a skip of 20 * mPage. The FindListener hands whatever comes back to processData, and the existing comment admits that the exception is never checked. Three bugs follow from this. First, mPage advances before the request succeeds, so a failed or empty request still moves the cursor. Second, nothing stops a second scroll event from starting a second query while the first is still in flight. Third, the long-click delete removes a row on the server and from mAdapter, yet the skip offset stays the same, so the next page begins one row too far for every deletion and those rows are lost.

To fix the overlap I'll add an mLoading flag. loadData sets it when it starts a network request, and it is cleared both in initData and on the error path. The scroll handler then checks mAlsoHasData && !mLoading. I'll move mPage++ into initData so it only runs when a non-empty page has actually been added. That way a failure doesn't consume a page, and a retry asks for the same offset. I'd rather do this than decrement mPage on failure, because then the counter only ever changes in one place.

For deletions, I could reload everything from page 0, but that throws away the scroll position. Another option is to ignore deletions and accept the gaps. Neither is good. Since the query is a plain offset over a stable ordering, the cleanest fix is to count successful deletions in mDeleted and subtract it from the skip, which becomes 20 * mPage - mDeleted. I'll increment it only when mAdapter.remove(data) returns true, so the counter matches rows that actually left the list. refreshData has to reset mDeleted alongside mPage.

On error I'll clear mLoading and hide mFooter. If the adapter is null or empty, I'll set mTextHint to R.string.load_failed and show it. That string probably has to be added to the resources if it isn't there already. If rows are already showing, I'll leave them alone so the user can just scroll again to retry. One thing still needs a look: ordering by updatedAt means other changes to existing rows can still shift offsets, and this approach doesn't handle that. Also, the offline branch doesn't set mLoading, which is correct because it never starts a request.

Tests should cover these cases. A failed first load shows the hint and hides the footer. A failed later load keeps the existing rows and allows a retry at the same skip. Two rapid scroll-to-bottom events issue only one query. After deleting k rows, the next query's skip is 20 * mPage - k, and no orders are missing or duplicated. Finally, refreshData resets both counters.